SongLanguageEnum exposes its numeric code in confusing, redundant ways. Kotlin has both a `value` property and a `getValue()` function, and Java sees the property getter under an unusual name. There should be one plain accessor: `value` from Kotlin and `getValue()` from Java, each returning the same code. `fromCode` must keep mapping codes to languages exactly as it does now.

Right now `value` is a constructor property whose JVM getter is renamed to `code()` through `@get:JvmName`. Alongside it, a hand-written `getValue()` returns the same field. The rename is probably only there because the explicit `getValue()` would otherwise clash with the property's generated getter. The result is that Java callers see both `code()` and `getValue()`, while Kotlin code, including `fromCode`, calls the function instead of reading the property. I'm dropping both the explicit function and the JvmName override. The property then compiles to an ordinary `getValue()`, so Java callers of `getValue()` keep the same signature and result without any change. I'm not keeping `code()` as the Java name, because that would leave two names for one concept.

The cost is that every Java call to `code()` breaks. So do any Kotlin call sites that use `.getValue()`, since that call no longer resolves. I still need to search the project for both and switch them to `getValue()` and `.value` respectively. Inside `fromCode` I'll read `.value` on each constant. The mapping itself stays the same: null, unused codes in the gaps, and -1 all fall through to `Unknown`. A test should check that `fromCode(x.value)` returns `x` for every listed language. It should also check that `fromCode(null)` and an unused code such as 2 return `Unknown`. Finally, a Java-side call to `getValue()` should return the same numbers as before.